The wrong-place report button no longer builds against the reworked user-info and click-listener APIs. The user info supplier on the select param now exposes the signed-in user's id under a different name, and the shared click wrapper type has also been renamed. The button still reads the old id property and uses the old wrapper. It should read the user id from the current supplier for its exposure tracking and for its add and report taps, and it should keep its present behaviour, so the report entry points work again.

Today ReportPoiButtonView reads `poiSelectParam?.getUserInfoCallback?.uid` in three places. The first is `onVisibleCharged`, where it only logs and tracks. The second is the add-place click on `wrong_report_flow_add`. The third is the shared `reportClick` lambda, which backs both `wrong_report_flow_report` and `wrong_report_flow_reportV2`. Those two report clicks are wrapped in `CallbackClickListener`. The user info supplier type has been reshaped; the presenter now imports `UserInfoProvider` and calls `getUserId()` on it. So `.uid` probably no longer resolves, and the Kotlin property name is now `userId`. The click wrapper is now called `ClickCallback`, and I should confirm that its constructor still takes a `(View) -> Unit`.

I keep the change to a rename at each call site and leave the logic alone. I could cache the id once in `showReportButton`, but I don't, because the comments say the clicks deliberately read whatever the latest state is at tap time. The empty-string fallback also stays. A missing supplier or a null id becomes "", and `TextUtils.isEmpty` then skips both the activity launch and the click track. The same guard stays on the add path, which also needs a non-null param and a non-null activity. I use `userId` rather than calling `getUserId()` explicitly, because that matches how the new report activity reads it.

Other places that still read `.uid` or use `CallbackClickListener` will fail to compile, so I need to search the project for them. A test should check four things. With an empty or missing user id, neither report button starts an activity. With a user id set, both report buttons launch the report intent. The add button passes the id through in its params. The visibility tracking still sees the id that the supplier reports.